Several DI injector and factory classes have provider fields and parameters whose names do not match the types they carry. In ScanSubmitActivityInjector, for example, a ReceiptRepository provider is called locationStoreProvider. These names mislead anyone reading the wiring. Rename them to match their types, with no change in behaviour.

In ScanSubmitActivityInjector, the field, constructor parameter and injectLocationStore argument all use "locationStore" naming. They hold a Provider<ReceiptRepository>, and the value ends up in the activity's db field. Nothing here deals with locations, and elsewhere in the project LocationStore is a real, separate type. So the name invites someone to pass or expect the wrong dependency. I'm renaming the field and the constructor parameter to receiptRepositoryProvider, and the injectLocationStore parameter to receiptRepository.

I'm keeping the public static method name injectLocationStore, because callers may reference it by name. Renaming it would reach beyond this file and would need a check of every call site first. The same type-based renaming applies to the other injectors and factories in this sweep, and one stale comment there that warned readers to ignore the field names can go. Behaviour stays identical, so compiling is the main check. A simple injection test should confirm that db receives the provided repository.